When a video lightbox that is not a home tab mutes the music stream on start, the reader's volume is never given back on stop, so the device stays muted after leaving. Restoring should happen whenever muting did, whatever the tab.

In onStart the StreamVolumeMixin mutes the music stream whenever the state from stateSupplier has shouldMuteMediaVolume set. onStop restores the earlier volume only when isHomeTab is also true. So the two conditions don't match. A lightbox opened from a card is not a home tab, which means it mutes and never unmutes. I could make muting require the home tab too, but that would stop the lightbox from muting, and muting there is wanted. So I'll make onStop use exactly the muting condition: a non-null state with shouldMuteMediaVolume. I'll keep the lazy AudioManager lookup as it is, update the class doc, and add a comment tying the restore to onStart.

The same mixin exists in another class, so that onStop gets the same fix. A test should open the lightbox through the card's click listener, set the music volume to 7, and then check two things. After start the volume reads 0. After pause and stop it reads 7 again.